The logging calls in the shot progress update still go through a one-letter method, `q`, on the log record, so nobody can tell what they do at a glance. The logging API is being given readable names, and this code should use the readable method, `log`.

In `run()`, when `shot.captureFinished` is set, the code logs through `LOGGER.d()` that the shot has been released and its progress can't be updated, then returns. Otherwise it opens a "Shot onProgress()" trace, calls `progressCallback.setProgress(shot.shotType, progress)`, and logs the progress through `LOGGER.b()`. Both messages end in `.q(format, shot.shotType, progress)` on the record that `D(...)` returns. The name `q` says nothing about what it does. Since the record type is now being called `LogRecord`, its format-and-emit method should read as `log`.

I'll switch both call sites to `log` and keep the format strings and arguments exactly as they are, so the output doesn't change. I'd rather not keep `q` as an alias, because two names for one operation is the confusion this cleanup removes. Every other caller of `q` across the project probably needs the same change, and I still need to check them. The `p` call in the night mode pipeline is a different method and stays. A test should check that the released-shot path returns without calling `setProgress`, and that both messages are still emitted with the same text.